The status-view runnable keeps its state in a field called `highlight` and takes a constructor argument named `on`. Neither name says what the flag means, which is whether the wave server is connected. The flag should be named for the connection state, so callers and readers can see why the view turns green or red.

At present BackgroundColorRunnable holds a public boolean `highlight`, set from a constructor argument `on`. In run(), if WaveServer.statusView is not null, it paints the view Constants.colorGreen when the flag is true, and it probably paints red otherwise, given the class comment. The behaviour is fine. The trouble is that "highlight" hides the meaning, which is connection status, and the class comment repeats that vague wording.

I'll rename the field and the constructor parameter to `connected` and assign with this.connected, since the parameter now shadows the field. I'll also update the comment and the check in run(). Renaming just the parameter would leave the confusing public field in place, so I'm renaming both. Since the field is public, any code that reads or writes `highlight` directly would break, so I still need to search the project for such uses. Callers that only use the constructor don't change. There's no behavioural change to test beyond confirming that true still yields green and false still yields red.